The Export chips shown for a list item's Export action spell out a fixed set of six formats. If an export format is added, removed or reordered, these chips drift from the file menu's Export options. The chips should always offer every export format, in the same order.

In ShareSheetContent, when the action at index 3 is a DispatchingLambda3 or PairLambda, it builds a ChipGroup from a literal list: Text, Markdown, Image, Pdf, Word and Html. Each chip closes the sheet through onExpandedChange and hands a CustomExportSelection to the action. Because the list is typed out by hand, it is a second copy of the format set that nothing keeps in sync with ExportFormat or with the file menu. I would rather build it from the enum with List.of(ExportFormat.values()) than keep a shared constant list, since the enum is already the single definition. List.of accepts the array as varargs, so the ScreenCallback and its cast of each item to ExportFormat stay as they are.

This only works if ExportFormat has exactly these six constants, declared in the order EditorPanelLambda uses. I still need to check the enum declaration and that file menu. Any extra constant, such as an internal or placeholder format, would now show up as a chip. The comment should say the chips follow EditorPanelLambda's order. A test should check that the chip items equal ExportFormat.values() in declaration order, and that picking a chip passes a CustomExportSelection with that format.